The redbag widgets use bare magic numbers for framework values: a repeat count of -1 for endless animations, raw color ints, and literal SDK levels. Readers must guess what they mean. Replace them with the framework's named constants so intent is clear, and keep behavior identical.

In RedbagReceiveZoneView, the scan animation rotates baseImageView from 0 to 360 degrees over 3000 ms. It uses a LinearInterpolator, and setRepeatCount(-1) makes it loop forever. The -1 works because ValueAnimator.INFINITE is -1, but nothing at the call site says so. The same pattern appears in RedbagPopup's scan and open animations. Other spots in the project use 0x00000000 for a transparent background, 0 for the getDir mode, and 11 for Honeycomb.

ObjectAnimator inherits from ValueAnimator, so ObjectAnimator.INFINITE would also compile. I will use ValueAnimator.INFINITE, the class that defines the constant, and match the popup. That means adding an import for android.animation.ValueAnimator. Because the constant has the same value, the animation still repeats without end. Any cancel or stop logic in the view is untouched. A test only needs to check that scanRotation's getRepeatCount() equals ValueAnimator.INFINITE after the scan starts.